On the redesigned roster screen, tapping a player's card in the carousel does not open that player. A user who scrolls the roster and taps a card should land on that player's own screen, the same player screen used elsewhere, showing the player they tapped. The tap is the main way into player detail from the roster, so a dead or failing tap cuts off part of the app. The roster has no analytics reporting of its own, and that must not stop the tap from working.

The roster's player cards are built on AnalyticsReportingCardView, the shared root view for feed cards. Once a holder adds a click action, its listener calls redesignAnalyticsReporter.reportCardClickEvent and then runs the actions. Feed screens set a reporter, but the roster does not. The reporter looks like a late-initialized property, so on a roster card that report call probably fails before the open-player action ever runs. That would explain why tapping does nothing useful even when an action is wired up.

I don't want to give the roster a dummy reporter just to get past this, and I don't want a separate card view without reporting either. The cleaner choice is for the card view to skip the report when no reporter was ever set, checking ::reporter.isInitialized, and still run every click action. I still need to confirm that this check really covers the property that redesignAnalyticsReporter reads. Feed cards that do set a reporter behave as before: report first, then the actions. I'll also note in the class doc that screens without a reporter, like the roster, run the actions alone. The roster holder's click action itself still needs a look, to make sure it starts PlayerActivity with the card's player id.

The test should start the app and show the roster fragment. It should find the carousel card whose name reads "Zed Adams" and click it. Then it checks the next started activity: it should be PlayerActivity, and EXTRA_PLAYER_ID should be "p11". That pins down both things: the click reaches the action without a reporter, and it carries the right player's id rather than some other card's.